The flash-sale list's load-more paging misbehaves. When a later page fails to load, that page is skipped on the next attempt. When the server total equals the number of items already shown, the list still asks for another page instead of reporting there is no more. Reused item views can also lose paint flags when the original price gets its strike-through.

In New2ShopFrg the load-more handler increments `pagenum` before calling `getXsqgdataTask`. On failure, the result path only shows the error view when `pageNum` is "1". For later pages it does nothing, so `pagenum` stays advanced and the next pull jumps past the page that never arrived. I want the failure branch to roll `pagenum` back to the failed page minus one. Parsing the `pageNum` string that came back with the result is simpler than decrementing a counter that may have moved in the meantime. The `pageNum` value is built with `String.valueOf(pagenum)`, so `Integer.parseInt` should be safe for it.

The load-more condition compares `datasize >= adpter.getItemCount()`. When they are equal, everything is already shown, yet it still fetches. The comment says "at least", and the fix changes it to a strict `>`. The comment's own examples (25 vs 20 fetches, 18 vs 20 toasts) still hold. The equal case should now show the toast.

In the adapter, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every other flag on the paint, such as anti-alias. OR-ing it into `getFlags()` keeps them.

A test should check three things. A failed page 3 retries page 3. `datasize` equal to the item count does not request more data. The price paint keeps its existing flags and gains strike-through.